The survey form binding no longer matches its base class, `RatingDialogBinding`. The base now names the comment input `commentEditText` and the bound survey field `surveyForm`. This class still refers to the old names, so it does not build, and the rating dialog breaks with it. The survey form should again clear its view tags and show the rate description and comment hint as before.

Today `SurveyFormBinding` clears the tag on `surveyCommentEditText`, stores the value passed to `setSurveyForm` in `mSurveyForm`, and reads `mSurveyForm` back in `executeBindings`. When the 0x3 mask is dirty, it sets the comment field's hint from the free-text description. It probably fails now because `RatingDialogBinding` declares these fields under the new names. The sibling bindings with renamed base fields (banner, popup, order status) suggest one naming pass across the base classes. So the fix is to point this class at the base's names, not to bring back the old fields or add aliases, which would leave two names for one view. Only the new name `surveyForm` clashes with local names. In `setSurveyForm` the parameter is called `surveyForm`, and `executeBindings` declares a local `surveyForm`. Both reads and writes therefore need the `this.` prefix, or the local would read itself and the value would be lost. The dirty-flag handling and the `mboundView1` text binding stay as they are. A test should set a `SurveyForm`, run pending bindings, and check that the rate description text and the comment field's hint are shown. The other binding classes whose base fields changed also need the same check.